Service-type codes are hard-coded as the bare numbers 3 (service) and 4 (complaint) across the request adapters, fragments and submit payloads. Nothing links those numbers to their meaning, so one could change in one place and not the others. The codes should be defined once and referred to by name.

In this adapter, the request info text checks getServiceType() == 3. For that case it puts level 4 in bold, followed by the combined level data. Every other type shows level 1, then the combined data in bold, then level 4. The same 3 and 4 appear in several places: the action fragment's partially-done logic, the feedback fragment and the expandable adapter's label switch, and the service_type value sent by the daily-services and raise-complaint submits. Each spot encodes the same meaning separately, which is where drift would start.

I'll use named constants on AppUtils, serviceTypeService and serviceTypeComplaint. Other screens already use AppUtils, and the constants have to be compile-time constants because they appear as switch case labels. I'm choosing constants over an enum because getServiceType() returns an int and the JSON payload takes the raw number. That means the values must stay exactly 3 and 4, or the server contract breaks. A test should confirm that type 3 still gets the bold level-4 layout here and that the submitted service_type values are unchanged.